The self-updater has its own copy of the "is this APK official and newer" check and of the install flow, separate from the app's shared update installer. The two can drift, so a downloaded release may be judged by different rules than an APK installed another way. The updater should check for a release and download it as before, then hand the file to the shared installer, which keeps the signer and version rules. It must also be possible to give the updater a prepared APK, skipping the check and download, so the install path can be exercised without a release server.

Today `Updater.run` calls `check`, takes `current`, downloads into `apkFile(app)`, posts `Downloaded`, then calls its own `install`. That function reads the archive's `PackageInfo` and the installed one, then works through the failures in order. An unreadable archive is `Download`. A different package or mismatched signatures is `NotOfficial`. A version code not above the installed one is `NotNewer`. On any failure other than `Download` it deletes the APK, and in every failure case it posts `Failed` and stops. If all checks pass it posts `Installing` and starts a session install on API 28+ or the legacy path below that, posting `Blocked` if the install does not start. The shared installer in `app.aerial` is meant to do this same job, so keeping a second copy here is the real problem. I want exactly one place that decides whether an APK is taken.

I'll delete `install` from `Updater` and finish `run` with `installUpdate(app, app)`. As far as I can tell, that returns something to invoke inside a coroutine scope. `run` already runs on the "AerialUpdates" background thread, and the caller expects the call to finish before it moves on. So `runBlocking` fits here, and I don't need to pull in a scope or make `run` suspend. I'll pass `app` as both contexts, the same as the old call. The class doc has to change: it should say the installer does the signer check, and it should stop describing the version rule as the updater's own.

For feeding an APK without a server, I'll have `run` read `UpdateManager.testApk`. When it is set, `run` skips `check` and `download`, calls `init(app)` itself, creates the updates directory, and copies the file over `apkFile(app)`. A failed copy posts `Failed(UpdateFailure.Download)`, the same as a failed download. Both branches then post `Downloaded` and go through the same installer, so a test APK gets no looser treatment than a real release. I'm copying the file rather than pointing the installer at it because the installer may delete a refused APK, and the test's source file shouldn't be touched.

Other code probably still calls `Updater.install` with an activity context, perhaps a settings screen retrying a downloaded file. I need to look for those callers and move them to `installUpdate`. With `install` gone, `installSession`, `installLegacy`, `signatures` and `versionCode` may be left unused in this file, and so may the `Build` and `PackageManager` imports. Those also need a look before I decide whether to remove them.

A Robolectric test should write `latest.json` to a local server through the "system" pref `update_server`. It should trigger `check_update` through `ConfigReceiver` and wait for the update thread to finish. It needs to cover two cases. First, a newer release whose APK the package manager reports as unsigned: it is found, `latestVersion` reports it, it is downloaded, it ends in `Failed(NotOfficial)`, and the APK file is deleted. Second, a release with version code not above the installed one: it is never downloaded. That shows the installer's checks still apply after they move out of `Updater`.